When filling the finish screen fails, for example because the customer photo cannot be decoded, the error alert never appears. The screen stays half-populated with no feedback. The user should see the alert and be able to return to the dashboard from it.

In the catch block that wraps populating the finish screen, including setting imvCustomerPhoto from AppUtils.createImageFromString on QRCardCustomerDetailViewActivity.personPhoto, the code prints the stack trace. It then builds a MaterialDialog.Builder with content, a title and a positive callback. That callback starts DashBoardActivity and dismisses the dialog. But show() is never called on the builder, so nothing appears on screen and the callback can never fire. The user is left looking at whatever rows were filled before the exception.

The smallest fix is to call show() at the end of the existing builder chain. That keeps the current content, title and dashboard navigation as they are, rather than replacing the alert with a Toast or navigating away silently. I also update the comment above it so it describes the new behaviour. A test should force an exception, for instance with a bad personPhoto string. It should check that the alert is displayed and that pressing the positive button opens the dashboard.